The profile editor (birthday and death date) and the main tab's first-run birthday prompt both open the solar/lunar date popup, but they disagree on how the picked date is reported back, so they don't fit one popup. All callers should share a single callback contract so the popup works in both places.

Today the profile editor registers its listener through setCalendarSelectCallback and overrides onCalendarSelected(isSolar, year, month, day). The main tab registers through setSelectCallback and overrides onSelect. One CalendarPopupWindow with one ICalendarSelectCallback cannot satisfy both. I keep the setter name the editor already uses and give the single method the name onDateSelected. The name says what is reported, a chosen date, and it is used alike by the birthday, the death date and the main tab's prompt. Because every caller overrides with @Override, any caller still on an old name fails to compile rather than silently never being called. In the editor only the two method names change. The bodies stay as they are: the zero-padded "yyyyMMdd" value, the "(公)" display prefix, and the death date type "1"/"2".

Other code may implement this callback too, so I will search the whole project for the old names. A test should pin down three things. Confirming a date calls onDateSelected with the solar flag and the year, month and day. A date after today shows the tip and leaves the popup open without calling back. The month arrives in the numbering the editor's zero-padding comments expect (March as 3, "03"). The popup reads it from a DatePicker, whose month is zero-based, so the confirm path needs a look to make sure it adds one.